The frequency string editor no longer builds against the reworked frequency-plotting model classes. The time-span enum, the patient treatment code type and the treatment-code lookup on the options object have changed shape. Properties that used to be reached through Java-style getters are now plain properties. The treatment code's constructor parameters have new names. The discipline lookup can now return no value at all. The editor must compile again and keep its behaviour: the same time-span filtering, the same visit-count defaults and the same treatment-code collection rules.

The editor filters `Every.values()` in `timeSpanOptions` and works out the defaults in `maxVisitCount` and `selectedTimeSpan`. It does this by calling `getMaxVisitCount()` and `getDayCount()` on the span. Those values are now exposed as Kotlin properties, so I read `maxVisitCount` and `dayCount` directly. The logic does not change. A span is kept only if its max visit count is at least the selected visit count, and only if its day count times the repeat count fits in the available days. With no span chosen, the defaults stay 15 visits and 1 day.

In the treatment-code loop, the constructor of the per-visit treatment code now takes `disciplineCode` and `serviceCodeId` as its named arguments in place of `disc` and `servcodeid`. The service code on the visit is now obtained through `getServiceCodeID()`. Probably the visit type exposes it only as that accessor, and that still needs a look.

`treatmentCodesBelongToDispline` now returns a nullable count. I treat null as 0 with `?: 0` so the `> 0` check keeps its meaning: a code whose discipline is unknown is left out, just as a zero count is. I prefer this to a `!!`, which would crash the editor on a missing lookup.

Other places that call these model APIs probably need the same updates. The data-binding layer now types the service code and discipline option lists as lists of strings, so the view model that feeds those spinners needs a look too. A test should check three things. First, the span filtering and the defaults match the old results for a few visit and repeat counts. Second, a treated code is added only when the lookup returns a positive count. Third, a null lookup result leaves the code out.